In the wallet detail list, the row-binding callback names its WalletWithdrawListBean parameter "o". That name is used all through the row setup: remark, formatted time, signed and coloured amount, and the click routing to order, withdraw or refund screens. A one-letter name like that is easy to misread as zero and says nothing about what it holds. I want the parameter to have a descriptive name so the adapter reads clearly, with exactly the same behaviour. The other wallet screens are getting the same kind of cleanup for vague names.

The adapter from fetchAdapter builds a CommonAdapter over mDataList using R.layout.item_wallet_detail. Its convert callback gets each WalletWithdrawListBean as a final parameter called "o". From that parameter it sets the remark on tv_money_type and formats create_time. That value is in seconds, so it is multiplied by 1000 and rendered with "yyyy.MM.dd HH:mm:ss". It then compares the type against WalletConstant.sWithdrawIncome to choose between a red "+¥" and a green "-¥" amount. On click it sends the user to order detail, withdraw detail, or WalletRefundActivity with both target id and log id. Any other target gets a toast.

Nothing is broken. The problem is readability. "o" shows up roughly a dozen times, including inside the click handler, and it looks a lot like a zero next to expressions like create_time*1000. I'm renaming it to "bean". That is short, matches the type's Bean suffix, and reads naturally in calls like bean.getTarget_id(). I considered a longer name such as "item" or "walletLog". "bean" fits the type name best and keeps the long starOrderDetailActivity line from growing. I'm also not pulling the repeated getters into locals or restructuring the target if-chain. That would widen a pure rename into a logic change, and this pass is only about naming.

The parameter is declared final because the click listener captures it. The new name has to stay final, and every use inside the listener has to change with it, or the code won't compile. I'll need to check that no other variable named "bean" exists in the enclosing fragment scope, such as a field, which the parameter would shadow. That would not change behaviour, but it would be confusing. The holder and position parameters stay as they are. The existing comments about seconds-to-milliseconds, the type-based sign and colour, and target routing all still apply word for word.

Beyond this file, the same tidy-up goes into two others. WalletWithdrawDetailActivity's fetchTimeString renames its split array to "parts". WalletWithdrawCreateFragment inlines a single-use json local into the executeLoadDataJs call. None of these change behaviour, so they belong together as one naming pass.

A test, if one exists, should pin down that rows render the same as before. An income row shows "+¥ " plus the currency amount in red_light. Every other type shows "-¥ " in green. The time string comes from create_time times 1000. Clicks route "order", "withdraw" and "refund" to the same destinations with the same extras, and unknown targets show the "暂不支持类型" toast. A successful compile plus a manual check of each branch is probably enough for a rename.